On the series detail screen, when a guest taps the favourite (watch later) toggle in the toolbar, they only get a generic error toast, and the toggle seems to stay ticked even though nothing was saved. A guest should instead be asked to sign in, as happens on the film card. The toggle should also fall back to unticked so it never shows a favourite that doesn't exist.

Right now the fragment routes every error from `purchaseViewModel.value.errorEvent` through `renderPurchasesSyncError`, so a guest's refused toggle ends up as a toast. Nothing ties the toolbar toggle back to the favourite's real state. Once the user taps it, the button keeps whatever checked state the click gave it, even when the view model refuses the action. That leaves two gaps. The guest case isn't told apart from other failures, and the toggle's visual state isn't driven by the view model.

For the first gap, I'll check the error type in the observer. A `NoAuthException` calls `showLoginDialog(getString(R.string.favorites_authorization))`, which mirrors how the film card handles this. Any other error still goes to `renderPurchasesSyncError` as before. For the second gap, I'll observe `favoriteButtonState` and feed it into `viewBinding.toolbar::setFavoriteButtonState`, following the pattern in ChannelDetailsFragment's favourite button. I'd rather not reset the toggle by hand inside the error branch. Driving it from state covers every refusal, not just the guest one, and it also keeps the toggle correct when the view model changes the favourite for other reasons. I still need to confirm that `favoriteButtonState` really re-emits the unticked state when the toggle is refused.

The test opens a series as a guest and waits for the toggle tagged "favorite-button-tag" to be drawn. It then clicks the toggle and idles the main looper. It should assert that the toggle ends up unchecked and that the latest alert dialog shows the sign-in message, "Войдите, чтобы добавлять в избранное".